The screens that share the view-caching helper call it by different names. The VIP screen uses one name, while the user-center and registration screens use a differently ordered name for the same per-activity id-to-view lookup. Anyone reading or searching across these activities has to remember both spellings, and it is easy to assume they are two different helpers. I want all these activities to use the name the VIP screen already uses. Where a looked-up view is only compared for identity or passed on as a plain view, the noisy casts should go, with no change in behaviour.

In UserActivity the helper is declared as `findViewCached(int id)`. It creates `viewCache` as a HashMap on first use and hands back the view for the id. Every caller goes through it: the cancel-account success and error paths, the login-type block that fills `username` and `nick` and toggles `changePassword`, the VIP block that sets `continueVip`, `vipState`, `vipType`, `vipAvailableDays` and `limitDayLayout`, `initViews` for the top bar, and `userBtnClick`. RegisterActivity declares its own helper with the same name over its own `viewCache`. VipActivity already calls `findCachedView`. The code does nothing wrong. The problem is only that one idea goes by two names.

I'll settle on `findCachedView`, since VipActivity already uses it and it reads more naturally. Adopting `findViewCached` everywhere would mean changing the screen that already matches the target, and keeping both names would leave the confusion in place. Each activity keeps its own copy of the method, so renaming the declaration and its call sites in UserActivity and RegisterActivity covers those two screens. I still need to search the project for any other caller of `findViewCached`, such as a layout `onClick` reference, reflection, or another activity, before I can call the rename complete. Only `findViewCached` has to disappear. `findCachedView` is the name that stays.

While I'm touching each call site, I'll drop the casts that do nothing. In `userBtnClick`, the arguments to `Intrinsics.areEqual(view, ...)` are cast to `RelativeLayout` or `TextView`. Equality is checked against the same cached `View` object either way, so the cast only adds a runtime type check that can never change the result. VipActivity's `vipBtnClick` gets the same treatment for `payWechat`, `payAli`, `vipLayout1` through `vipLayout3` and `openVip`, so both screens read the same way. The two `showErrorTip` calls cast the top bar to `QMUITopBarLayout`. I want to pass the plain lookup result, but that only compiles if `showErrorTip` accepts a `View` or a supertype of it. I need to check its signature in BaseActivity first. If it really needs the QMUI type, the cast stays there.

The casts that do real work stay. `(TextView)` and `(RelativeLayout)` are needed before `setText` and before assigning to typed locals. `(QMUITopBarLayout)` is needed before `v("个人中心")` and `r(...)` in `initViews`. In RegisterActivity, the `QMUIAlphaImageButton` and `EditText` casts are followed by typed calls, so they remain. The `v == (QMUIAlphaImageButton) ...` comparison there is reference equality, and I'll leave it alone so the rename stays mechanical in that file.

There is one behavioural edge case to watch. Removing a cast from an equality check also removes a possible ClassCastException if the layout ever put a different widget type under one of those ids. That check never guarded any logic, and the branch picks the same view either way, so for a consistent layout the click routing is unchanged. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels and stay as they are.

For tests, the most useful check is a click-routing test on UserActivity. It should press `changePassword`, `continueVip`, `logout` and `cancelAccount` and assert that each starts ChangePasswordActivity, launches VipActivity, logs out and finishes, or shows the delete confirmation, in that order. A similar test for the payment and plan selectors in VipActivity would cover that screen. A test that the user and VIP fields still fill in for account and non-account logins, and for VIP and non-VIP users, would confirm the renamed lookups still find their views. The build itself will catch any call site that still uses the old name.